When objects that carry a custom type are resolved, their custom type is still the unresolved placeholder or reference afterwards. The resolved custom type should actually be stored back on each object, both for a single object and for objects found while walking fields, so callers see the full type.

Right now, for an IGenericReducedCustomizedObject, the resolve path calls resolveCustomType on getCustomType() and throws the return value away. The field-walking stream does the same: it maps each object to its custom type and runs this::resolveCustomType in forEach. Since resolveCustomType returns a value, it probably yields a resolved instance rather than changing its argument in place, so the objects keep the unresolved type. Making resolveCustomType mutate its argument would be the other option, but the return value suggests that isn't how it's meant to be used.

The fix is to assign the result back with setCustomType in both places. In the stream that means keeping the object itself, not mapping it to its type. The case of a null custom type depends on how resolveCustomType handles null, and I still need to check that. A test should resolve an object holding an unresolved custom type, directly and nested as a field, and assert that getCustomType() returns the resolved instance afterwards.